Banner resources are downloaded, unpacked and checked for readiness through a cache helper whose methods (`a`, `e`, `f`, `g`) give no hint of what they do. Meanwhile the banner package already has its own path helper. Having two places that decide where a banner's zip and unpacked files live invites drift. The downloader could write to one location while the presenter looks in another, and banners would never count as ready. The downloader and the presenter should use the banner package's path helper. They should also use the project's current MD5 and unzip utilities, so that downloads are validated and unpacked consistently.

Today `start()` calls `BannerFileCache.a` to clear old resources and `f` to get the zip destination. After download it checks the MD5 with `MD5Utils.fileMd5`. It then gets the unzip directory from `e` and unpacks with `PropResUtils.unzipResFile`, treating an empty returned list as success. On the presenter side, `isBannerReady` asks `BannerFileCache.g` whether the banner exists and requests a download if not. None of these names say what they do. `BannerPathUtil` in the banner package already describes the same layout with readable names: `deleteOldRes`, `getItemZipFile` and `getItemUnzipFileDir`.

I'll route every path decision through `BannerPathUtil` and drop the `bannercache` import in both the downloader and `BannerPresenter`. The readiness check needs a counterpart, so I'll give `BannerPathUtil` a method that treats a banner as ready when its unpacked directory holds the `ACTIVITY_HTML` file. That ties readiness to the same directory the downloader unpacks into, which is the point. It also means an archive that unpacks cleanly but lacks that page never counts as ready. The presenter will probably keep requesting it, which I should keep in mind. I'm not keeping the old cache class as a thin wrapper, because that preserves exactly the dual ownership I'm removing. The MD5 call moves to `Md5Utils` in `app.util2`. `unzipResFile` now hands back an error string, so the downloader must count both null and empty as success. Anything else clears the banner's resources and leaves `uncompressed` false.

The MD5 mismatch path keeps its behaviour: log, delete the file, clear old resources and report failure to the listener. `BannerPresenter` also needs its gift-word fields updated to `itemType`, `itemCount` and `displayInfo`. Tests should cover four cases. A matching MD5 with a clean unzip leads to `isItemReady` returning true. A mismatched MD5 reports failure and leaves nothing behind. A non-empty unzip error reports `uncompressed` as false. The zip, the unzip directory and the readiness check all resolve under the same banner id.